The topic dialog code calls text and list helpers from several overlapping classes: one for translating labels, one for turning lists into arrays, and one for capitalising text. The rest of the codebase is settling on a single set of shared helpers, and these duplicates make the code harder to follow and keep consistent. The topic dialog provider should use the shared helpers like its neighbours. Users should see no change. The dialog keeps the same entries, in the same order, with the same translated labels and the same "Bookmarked sentence" capitalisation.

The topic dialog provider builds two parallel lists, itemNames and itemTranslatedNames. "All sentences" always goes at index 0. "Bookmarked" goes at index 1 when the collection has it, followed by group or topic names. At the end the two lists become arrays and are returned as a pair of keys and display names. The translated labels come from TranslateUtil.createTranslate and the conversion uses ListUtil.listAsArray. Further down, the topic-tag builders for the word app, the phrasal verb apps and the hasBookmarked path each add a "bookmark" TopicTag first. Its label is produced by TextUtil.uppercaseFirstLetter("bookmarked sentence").

Nothing is broken in behaviour. The problem is that these helpers duplicate what the project's shared classes already provide. Elsewhere, callers are being moved off TextUtils2, AppLogger, LanguageSettings and AppSettings onto StringUtils, DebugLog, AppConfig and PrefsHelper. This file already calls AppConfig.quickCheckSeriesAndAppAndJsonData, so it is only partly migrated. I want it to depend on the same helpers: StringTranslator.createTranslate for labels, SentenceArrays.listAsArray for the conversion, and StringUtils.uppercaseFirstLetterAndIgnoreTheRest for the bookmark label.

I could add thin forwarding methods to the old classes, or leave them in place and only redirect new code. Either way two names would remain for the same operation, which is exactly the confusion being removed. Switching the call sites directly keeps the change mechanical and lets the old classes be dropped once nothing references them. Only the receiving class names, and the capitalisation method's name, change here. The control flow, the AppConfig checks and the order in which entries are appended all stay as they are.

The one place where meaning could shift is the capitalisation helper. The new name says it ignores the rest of the string, while the old one may have normalised the remaining characters. The only input here is the literal "bookmarked sentence", which is already all lowercase, so both helpers should give "Bookmarked sentence". I still need to confirm the new helper handles this plain ASCII case without trimming or other edits. For the translator, I need to check that StringTranslator.createTranslate takes the same context and key arguments and falls back the same way when no translation exists. Otherwise "All sentences" or "Bookmarked" could show up differently or empty. For the list conversion, the two arrays must stay equal in length with matching indices, since callers pair element 0 (keys) with element 1 (display names). SentenceArrays.listAsArray needs to preserve order and length, including when only "All sentences" is present.

Beyond this file, other callers of TranslateUtil, ListUtil and TextUtil probably need the same treatment before those classes can go. I need to search the project for remaining references rather than assume this file was the last. The imports here must also change so nothing still pulls in the old classes.

A test should pin down the user-visible results. For a collection with bookmarks, the returned key array should start with "All sentences" then "Bookmarked", and the display array should hold the translated labels at the same indices with the same length. For a collection with none, the result should be a single matching entry. The topic-tag builders should put a "bookmark" tag first, labelled exactly "Bookmarked sentence" with an empty third field and -1.0F as its value, in the word app, phrasal verb and hasBookmarked cases alike.